Two Robolectric tests, one in PlayActivityTest and one in GameDetailsTest, each check by hand that tapping a game opens its details screen. Each copies the same block of assertions: the target activity, the tapped game in the "data" bundle, and the similar-games list compared as a set. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should express this one check in a single line and still verify the same things.

Right now each test calls nextStarted(activity) and asserts that the component class is GameDetailsActivity. It then pulls the "data" bundle extra, compares its "game" parcelable with the tapped game, and compares the "similar_games" parcelable list with the expected games, turning both into HashSets so order does not matter. The block is identical in both files, and both already extend AppTestBase, which owns nextStarted. So I'll add a protected static helper there that takes the activity, the tapped Game and a varargs of similar games. Each call site then collapses to one call, assertOpensDetails(activity, tapped, current, other). Varargs fits well because both callers pass two similar games and Arrays.asList handles it directly.

AppTestBase needs new imports for Bundle, GameDetailsActivity, Game, Arrays, HashSet and assertEquals. In the two test files the HashSet import is no longer used, so it goes. Arrays, Intent and Bundle may still be used elsewhere in those files, so I'll leave them alone unless the compiler flags them. The set comparison is kept on purpose: order-insensitive, duplicates collapse. If no activity was started, next is null and the helper fails with an NPE, the same as the inline code did. The behaviour the tests check stays exactly the same, so passing these two tests as they are is enough to confirm the refactor.